The skilled-players list cannot be decoded when the API client is built with a kotlinx.serialization JSON converter. SkilledUser and the types it nests only know Moshi. The players paging source, and a test that runs it against a local backend, need the same wire names to work under kotlinx.serialization. This includes the custom online-status and optional-boolean encodings. Moshi decoding must keep working as it does today.

At present SkilledUser is read only through Moshi. Its @Json annotations map the snake_case keys, and the @OnlineStatusType and @OptionalBooleanType qualifiers pick custom adapters for online, instant_order_switch, is_follow and is_today_birthday. A Retrofit client using a kotlinx.serialization converter cannot decode this class at all. So I mark it @Serializable and give each property a @SerialName that matches its @Json name. The renamed fields matter most here: id comes from user_id, fastReply from instant_order_switch, followed from is_follow and hashtag from title. The qualifier adapters have no kotlinx equivalent. I attach OnlineStatusSerializer to online and NullableBooleanSerializer to the three nullable booleans so the wire format stays the same. I keep the Moshi annotations rather than replacing them, because other callers probably still decode with Moshi.

Nested types must be serializable too. UserSkillData gets the same treatment, with a BooleanSerializer for trial. PlayerSkillLabel, LevelData and SimpleSkillData still need a look. The paging source also changes: it logs through AppLogger.debug and returns LoadResult.Error(e) directly. A Robolectric test should run FetchPlayersPagingSource against a local backend with ignoreUnknownKeys. It should check that only players with the requested skillId come back, in order. It should also check that a short page has a null nextKey.